Image grids and previews across the app create their chooser through several differently-named `ChooserConfig` classes, each with its own factory and preview method. Examples are `std`, `create`, `with`, and `previewImage`, `preview`, `handleItemClick`, `openPreview`. Every screen, including the dynamic-article list item, should use the shared `ImageChooseHelper` from the base library, so that image preview behaves the same everywhere.

In `DynamicArticleProvider`, each bind builds a presenter with `ChooserConfig.std(context)` from the `picker` package. When a grid image is tapped, `onItemClick` calls `presenter.previewImage(adapter, index, false)`. Other screens reach the same behaviour through different `ChooserConfig` classes and method names. I'm moving every caller onto `com.dalbenor.lib_base.image.lib.ImageChooseHelper`. It provides `inst(context)` as the factory, and `previewPicture` accepts the grid adapter plus an index and a flag. So here I swap the import, build the presenter with `ImageChooseHelper.inst(context)`, and call `previewPicture(adapter, index, false)`.

The arguments stay in the same order, and the false flag is kept as it was. Nothing else in the binding changes, including the three-column `FullyGridLayoutManager`. The same rename has to be applied to the sibling listeners and activities, and some of them are Java. The old `picker.ChooserConfig` import must go away everywhere, or the build will break. A test should check that tapping a grid image opens the preview at the tapped index with the same flag as before.